The bank-account change sheet view (ChangeAccountInfoView2) no longer fits the shared view and sheet-helper code it relies on. The base view, the sheet/toolbar helper and its listener contract have been reworked, and sibling views such as BankInfoView2, CreditCardInfoView and CancelElmeLinView have already moved over. This view still uses the old names, so it stops the module from compiling. It needs to work against the current APIs and keep its behaviour. That means the same title, the same Cancel and Update labels, Update enabled and disabled as before, validation with the keyboard hidden, and Cancel still dismissing the sheet.

Today this view builds a `ToolbarHelper` from `rootView`. It reaches the sheet's buttons and title through `toolbarHelper.view` and sets top spacing with `setTopSpace(R.dimen.no_dp)`. It reads its presenter through `presenter` and overrides `onContinue`, `onCancel`, `onViewShown`, `onViewHidden` and `onBackPressed`. The shared code has moved on. The helper now lives as `SheetViewHelper` and exposes its root as `sheetRoot` with an `expandHeightOf` method. `BaseView` gives the presenter as `basePresenter`, which matches what `BankInfoView2` now casts. The listener's continue and cancel callbacks are named `onFormShown` and `onCancelClicked`. So every one of these references in this file is now broken.

I'm importing `SheetViewHelper as ToolbarHelper` rather than renaming the type and the `toolbarHelper` field everywhere. That keeps this file's change small and limited to the calls that actually changed. A real rename can come later without mixing it into the fix. The button, label and title lookups keep the same view IDs and string resources. Only the root they are searched from changes, so `setUpdateButtonEnabled` and `showInitialState` should behave as before.

The private `context = rootView.context` field probably clashes with, or just duplicates, what the reworked base class offers. I'm dropping it, but I need to check that any remaining `context` use in this file resolves to something with the same value.

`onViewShown`, `onViewHidden` and `onBackPressed` are no longer part of any contract this class implements, so they become plain functions. `onBackPressed` still calls `mainView.onCancel()`. Whether anything still calls it after the contract change needs a look, or back navigation from this sheet could quietly stop reaching `mainView`. The renamed continue callback keeps its body: hide the soft keyboard on `bankFormView` first, then validate, with the presenter submitting only when `trySubmit` returns true. I should confirm that the helper really invokes `onFormShown` where it used to invoke `onContinue`, because the body depends on that timing.

Other callers of this view and its presenter cast may also need updating. In tests I'd pin down a few things. `setUpdateButtonEnabled` should toggle the button found under `sheetRoot`. `showInitialState` should set the title and the Cancel and Update labels. The cancel callback should call `mainView.onDismissRequested()`. The continue path should hide the keyboard before the form is validated.